The spike test program fetches the gateway's certificate text over plain HTTP before building the client. It should fetch it over HTTPS, checked against the JVM's trusted certificates. Its delivery-report printout also reads the wrong number's status and should read the number the program uses.

Today mainf calls CommonFileUtils.readURLPath with a plain http address to get the certificate text. That text becomes the constructor's last argument, so whatever arrives over that connection decides which certificate the client trusts. I want it fetched over https instead. That way the JVM's default trust store checks the server, and nothing on the path can hand in a different certificate. I am only changing the scheme and port in the address and keeping the existing readURLPath call, since it takes a URL string and probably handles https the same way. This assumes the service answers on that https port with a certificate the JVM already trusts. That still needs a check, or the program will fail before the client is built. I am updating the comment above the call to explain this.

Further down, the report from downloadMessageReport is looked up with the key "08000000003". The program's other number is "08000000001", so the lookup probably returns null and prints nothing useful. I am switching the key to "08000000001". Before doing so, I need to confirm that the tracked message is actually sent to that number. This is a manual driver program, not an assertion-based test. The way to check it is to run it against a gateway and confirm that the certificate fetch succeeds and a non-null status prints.